The game-detail test for a game whose icon cannot be fetched only checks that the text panel's image changes from the first one. Any replacement image would pass it. It should instead confirm that the panel ends up showing the "Lỗi tải ảnh" error image. That way, a wrong picture or a stray redraw cannot hide a broken error path.

Today aMissingIconShowsTheErrorImage reads the "image" field of the detail screen's textView, keeps that object as a placeholder, and waits until the field holds some other object. Then it asserts that imageSlot is still loading. Object identity says nothing about what is drawn. If the panel swaps in any new image, such as a re-rendered text image, the wait ends. Since the list screens now start loading on activate, timing like this probably shifts, which makes the weak check riskier.

I want the test to wait for the actual error rendering. makeTextImage builds a fresh Image on every call, so identity cannot work. I'll render the error text "Lỗi tải ảnh" through view.makeTextImage and compare ARGB pixel arrays read with getRGB over the full width and height. A small static helper that returns the pixel array keeps this readable. If the pixel counts differ, the arrays differ in length and Arrays.equals returns false, so the wait simply continues until waitUntil gives up. I need to check that makeTextImage is reachable from the test's package and casting textView to ImageTextPanel works. The loading assertion on imageSlot stays as it is.